On the detail screen, reloading the page can crash after the list for the chosen kind gets shorter, for example after deleting the last entry or switching kinds. When the remembered position is past the end, the screen should show the last remaining entry instead of crashing.

Right now reloadPage clears the adapter animation at currentPosition and refetches dataList from DataDB. If the "choose_kind" preference is set, it fetches entries of that kind, otherwise all of them. Then it calls dataList.get(currentPosition) directly. The method comment says it requires currentPosition to be less than the list size, but nothing enforces that. Once an entry is removed, or the kind filter gives a shorter list, the stale index runs past the end and get throws.

I'll clamp currentPosition to dataList.size() - 1 right after the fetch. Everything downstream, meaning currentData, the title and the pager, then points at the last entry. Clamping here is better than having every caller check the bound, because reloadPage is the only place that knows the fresh size. An empty list is still not handled: the index would become -1. So I'll say in the comment that a non-empty list is required, and callers probably need a look to check they keep that rule. A test should delete the last entry, reload, and check that the page lands on the new last one.